The chat button on the driver's on-the-way page does nothing useful. The navigation call it makes is only logged as an unknown screen. Tapping it should open the chat with the passenger for that order, so the driver can read and send messages while on the way.

Right now ServiceManager.showDetails(int id) always goes to showUnknown("showDetails", id), so the request to show details for a controller id goes nowhere. The on-the-way page's chat button probably routes through this call with the id of a chat controller. The chat screen already exists as ChatActivity, and app.chat.ui.ChatPresenter is becoming a real controller that lists an order's stored messages. Nothing opens the activity, though. I am adding a CHAT class-name constant next to the other screen names and opening it with the same show(name, id, direction) path the other screens use, with LayoutDirection.DEFAULT_SYSTEM.

I check the controller type because showDetails may be reached by other callers whose controllers are not chats. For those, the existing showUnknown fallback stays. The chat test needs to go from the on-the-way controller's chat action to a running ChatActivity hosting that order's chat. It should check that stored messages are listed newest first and that a new message is kept in the store.